Several screens and popups depend on the execution manager for jobs it does not provide today. These are the cart's Send action, printing the receipt after a refund, and turning a Magensa or PAX gateway answer into a stored transaction document. Because of this, those paths cannot run. The Send action should follow the same manager-PIN check that the order screen's Send tab uses. A refund receipt should print, with an option to keep the cash drawer closed. A Magensa or PAX answer should produce a transaction document and report success along with the transaction ID.

The execution manager currently handles the invoice-sending flow and some order-matching checks. It has no entry points for the callers that need the Send prompt, the refund print, or gateway documents. The logic for each of these already exists elsewhere. MPKitchenManager validates the manager PIN for a send ticket, using the kitchen resend status from MPAddOrderManager. MPPrintTriggerManager prints refund receipts. CreateDocumentFlow builds a document from an MPMagensaRequestObject. A gateway-document helper, createGatewayTransactionDocument, which I believe already lives here, accepts a parser. I want thin delegating functions, not copies of that logic, so each behaviour stays in one place. For PAX, I pass MPPaxHelperManager's response parser into the existing gateway helper rather than writing a new path.

Edge cases shape the design. A transaction object may have no current order, and then the refund print should do nothing instead of crashing. For Magensa, I build the request from the model and set its request type to the model's current action, which for these callers is a void of the balance. I copy the response into a map typed for CreateDocumentFlow. If the flow returns nothing, the completion gets false, an empty ID and the original model. If it succeeds but the transaction has no ID, the completion still gets an empty string. Some popups may outlive their screen, so they want a weak reference to hold. Because the manager is an object, that reference never clears, which is harmless.

Other files need adjustments too. The batch-close document helpers for Positive and Quest have to become internal so code outside MPBatchCloseManager can reach them. The pay-link dialog should be skipped when there is no activity, while the loader still hides. Tests should check four things: a model without an order prints nothing; a null Magensa result reports failure with an empty ID; a successful result passes back its transaction ID and the returned model; and the PAX path uses the PAX parser.